Our activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ProgressBar or ListView, including lookups made on a Dialog. The casts add noise, and the IDE flags them as redundant now that the lookup is generic over the view type. We want these redundant casts cleaned up across the landing screen and the other activities: wallet, orders, product list and order tracking. This should make the view-binding code shorter and warning-free. Behaviour must not change. Every field and local should still receive the same view as before.

In LandingActivity, createObject looks up the location prompts, the progress bar, the city and area labels and the privacy and terms links. Each lookup goes through findViewById with a leading cast such as (TextView) or (ProgressBar). The two dialog builders do the same on dialog.findViewById for the title text and the list view. With the generic signature, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and leave the calls alone. I am not switching to view binding or a binding library, even though the repeated createObject/createID pattern hints at one. That would change layouts and build setup, and this is meant to be a pure cleanup. The same edit applies in MyWalletActivity, MyOrdersActivity, ProductListActivity and the order-tracking activities, where the lookups have the same shape. In ProductListActivity there is also a lookup on getSupportActionBar().getCustomView(). The cast only goes when the target is a typed field or local, because inference needs that. A lookup used inline, for example chained into a method call, would still need its cast or an explicit type argument. I need to check for any of those before touching them. The trailing comments in WalletTrackOrder stay as they are.

The edge case is type safety. Inference doesn't check that a layout id really refers to a TextView or ListView. A mismatch still throws ClassCastException at runtime, exactly as the explicit cast did, so nothing gets weaker. This relies on compileSdk being high enough for the generic findViewById on Activity, Dialog and View, and I should confirm that in the build config. No new tests are needed. A build with lint clean of redundant-cast warnings, plus opening the landing screen, both dialogs and each touched activity without a crash, shows the bindings are intact.